The splash activity, like several other screens, passes bare integers to Android APIs: a raw window feature number, a raw 1024 for the fullscreen flag, and 0 for the Base64 encoding. Readers have to depend on comments to know what these mean, and those comments can drift from the code. The values should be expressed with the platform's own named constants, with no change in behaviour, so the code explains itself and the magic-number comments can go.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFlags(1024, 1024), and a comment explains that 1 means no-title and 1024 means fullscreen. logSignatureHash encodes each certificate digest with Base64.encode(..., 0), and its Javadoc explains that flag 0 is the default encoding, which adds a trailing newline. All three values match existing framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Base64.DEFAULT. Using those names is purely a readability change and the behaviour stays identical. I'm not switching to newer insets or immersive APIs. That would change behaviour and belongs in its own piece of work.

In this file, Window is already imported, and WindowManager needs a new import. The rule that the feature request has to come before super.onCreate and setContentView still holds, so I keep that part of the comment and remove only the number explanations. In the Javadoc I keep the note about the trailing newline, because callers reading the log can still be surprised by it. The same cleanup applies to the other screens that use raw fullscreen flags, the no-title feature, GridLayoutManager orientation 1, result code -1, and permission strings, so those files get the equivalent constants too. Tests have little to lock down here. A compile check is enough, plus a look confirming the splash still appears fullscreen with no title bar and that the logged hash still ends with a newline.